The custom banner is given its page id, tag and app list through different method names depending on which screen binds it. The same call pair reads differently in each adapter. We want one consistent naming everywhere, so the banner is easier to follow and maintain.

When this adapter binds a type-3 item, it registers the banner with `EventBusUtil.addIfAbsent`. It then calls `setPageInfo(250, sort)` and `setData(dataList.getData(), activity)`. Other callers do the same job under different names. The choice callback uses `setBannerStyle(200, moreTitle)`, and the home callback uses `setLocation(100, tag)`, both followed by `setData`. Each name describes the same (page id, tag) pair, and `setData` says nothing about what the list holds. I want a single `setSourceInfo` for the id and tag and `setApps` for the list. I'm choosing a new name over keeping one of the existing ones because none of them clearly fits all callers.

I'll keep the call order, with source info set before the apps. The list handling may rely on the id, though I still need to check the banner class for that. The 250 value and its comment stay as they are. The banner class itself needs the matching methods, and every caller needs updating. That includes the home callback's rename from `headerLayout` to `linearLayout`. A test should check that each screen's banner receives its own id (100, 200 or 250), its tag and its app list.